When a feed item in the JSON has an explicit null for title, description, type or image URL, the built item should treat that key the same as a missing one and leave the field null. Otherwise the literal text "null" can reach the UI.

Right now updateFrom reads the optional text fields with optString(key, null). The fallback only applies when the key is absent. On Android's JSONObject, a key that holds JSONObject.NULL is probably turned into its string form, so an explicit null comes back as the four letters "null" rather than a Java null. That string then shows up as a title or gets used as an image URL. I want to check isNull(key) first and pass null in that case, and only otherwise call optString. isNull covers both an absent key and an explicit null, so it keeps the behaviour the doc comment already promises. The id and resourceUrl fields stay required through getString. optBoolean for video can stay as it is. The comment should say that JSON null also falls back.

The test should build from an object whose required fields are present and whose optional keys are all explicit nulls. It should then assert that the title, description and image URL getters return null and not "null". I include type in the input as well so that the null branch for that key also runs.